The text-replace canvas composable is hard to read and maintain: nearly every layout, modifier, gesture, shape and animation call goes through helpers with unclear names, so the code never says that it sizes a box, aligns a child, adds a pointer handler or fades a panel in. That makes every change risky and review slow. The composable should call the ordinary, well-known Compose entry points by name, in step with the other screens being tidied the same way. Rendering, gesture handling, alignment, shapes and the edit-panel animation must behave exactly as they do now.

Right now the composable builds its tree by hand on the composer, and each building block is reached through an opaque helper. The canvas gesture is made with anamorphicCell.anamorphic around a TextReplaceModifier, or with androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder for erase drags. Size reporting uses anamorphicArray.anamorphicBuffer, both box policies come from foundation.layout.anamorphicBlock.anamorphicBinder fed with alignment fields, and every node's modifier is materialized with anamorphicCell.anamorphicBinder(modifier, composer). The hint column, the undo/redo row, the spacer, the two pill shapes and the fade transitions around the edit panel are all built the same way. None of these names tells a reader what is being done.

I want to swap each opaque call for the matching named entry point and keep everything else as it is: the remember slots, the group and node bracketing, the dirty flags and the $changed values passed to callees. For the gesture this means ComposedModifierKt.composed and SuspendingPointerInputFilterKt.pointerInput. Size reporting becomes OnRemeasuredModifierKt.onSizeChanged, the layer becomes GraphicsLayerModifierKt.graphicsLayer, the box policies come from BoxKt.maybeCachedBoxMeasurePolicy, and materializing uses ComposedModifierKt.materializeModifier. Alignments come from Alignment.Companion getters. Rewriting the whole thing as a high-level Box/Column/Row body would be tidier, but it would upset the hand-managed groups, remember slots and $changed bits this code relies on. A name-for-name swap keeps the slot table identical.

The signatures need care. materializeModifier takes the composer first and the modifier second, the reverse of the old helper. composed wants an inspector-info argument, so I pass InspectableValueKt.getNoInspectorInfo(). Spacer takes a changed int, so it gets 0. The alignment getters return the Alignment interfaces, and the receiving code expects BiasAlignment or BiasAlignment.Horizontal and Vertical, so each one needs a cast. I am probably right that the old fields map to center for the outer box, top-start for the inner box, bottom-center for the hint column, start for the column's horizontal alignment and center-vertically for the row, but I want to check each one before settling. The hint's align call goes through BoxScopeInstance.INSTANCE. The two pill shapes become getCircleShape() and RoundedCornerShape(50). The image, padding and fade-in/fade-out calls go through the project's shared helper classes, next to the LayoutSizes class the file already imports.

Imports need attention too. anamorphicLookup and the old anamorphicCell import go away, but anamorphicEngine stays because the slide offsets still go through anamorphicEngine.anamorphicFrame. ComposedModifierKt ends up imported twice; Java allows an identical repeated single-type import, so that is harmless, though it could be cleaned up later. Names such as zd3, tr4, zh7 and quantizeOperator are outside this pass and stay as they are.

The same swap is under way in the neighbouring screens (the LUT coloring UI, the camera colors content and others), and they should use the same entry points so the codebase reads the same everywhere. The project's shared helper classes have to offer image, padding, fadeIn and fadeOut with the argument shapes used here, and that still needs checking.

A test should confirm that nothing observable moves. In smart-style mode the composed TextReplaceModifier should still drive drags, and otherwise erase drags should go through the pointer handler. Size reports should still reach onColorDrag. The base image should sit top-start inside a centered outer box, the hint column should sit at the bottom center, and the undo/redo row should be vertically centered with an 8dp spacer. The edit panel should still fade and slide in only when the mode is smart, showEditor is true and an item is present. A screenshot comparison against the current output plus a gesture test per mode would pin this down.